The AI chat service carries compiler and IDE warnings that hide real problems. Several generate, follow-up and refresh methods build a throwaway `ConsoleAiChatPo.GeneratePo` (and one `generaTemplatePo`) that nothing uses, right before building the real response. The cached chat record is also read through a cast the compiler reports as redundant. I want these methods to do exactly what they do now, with the useless statements and casts gone, so the code reads honestly and new warnings stand out. This is part of a wider cleanup of the same kind of noise elsewhere in the project.

Every chat method in `AiChatServiceImpl` ends the same way. It puts the record into the cache with `Cache.putChatAi(..., -1)`, then has a bare statement `new ConsoleAiChatPo.GeneratePo();`, then returns `new ResponsInfoPo<>(ConsoleAiChatPo.GeneratePo.builder().answer(resultStr).build())`. The template method does the same with `generaTemplatePo`. The bare `new` creates an object and drops it at once. It is not assigned, not passed anywhere, and it is not the object that gets returned. The methods that continue a conversation, including `refresh`, also load the session record as `(AiChatDto.RecordDto)Cache.getChatAi(bo.getChatSessionId())`, and the IDE flags that cast as redundant.

Both problems are leftovers, not logic. The discarded construction looks like an earlier habit of making the PO with `new` before switching to the builder, with the old line never removed. The only way that statement could matter is if the constructor had a side effect. These POs are plain response holders built through `builder()`, so their no-arg constructors almost certainly just set up fields. I still want to confirm that neither class has a hand-written constructor doing work before I drop the statements.

The cast is flagged because `Cache.getChatAi` probably already gives back a type that can be assigned to `AiChatDto.RecordDto`, most likely through a generic return type. If it returned plain `Object`, the assignment would not compile without the cast, so a build will settle the question. The runtime check does not go away either. With a generic return, the compiler still puts the type check at the assignment, so a wrongly typed cache entry still fails at the same place. A missing entry still comes back as null and reaches `recordDto.getToolId()` just as it does now. This cleanup is not the place to change that behaviour.

I considered keeping the `new` statements and using their result, for example by setting `answer` on them instead of calling the builder. That would change how the response object is made for no gain, since the builder is already used on every return path. Deleting the dead statement is the smallest edit and leaves each return expression exactly as it is. For the cast, I could also add a typed wrapper around the cache, but the call sites already read cleanly once the cast is gone.

The same cleanup runs through the related files, and I keep it consistent there. `AdminServiceImpl.loginInfo` drops its cast on `Cache.getAdmin`. The hand-written `equals` methods in `ResultPo`, `BackToolBo` and `BackToolExampleTemplateBo` lose the needless `(Object) this` casts in their `canEqual` calls. `ConsoleAiAutomationServiceImpl` stops passing an empty `new Object[]{}` to `StrUtil.format` and replaces raw `new ResponsInfoPo(...)` with the diamond form. `OpenAiAskText` drops an unused `StringBuilder`. None of these changes what the code computes. The `StrUtil.format` one is the edit I most want to double-check, to be sure the varargs overload behaves the same with no arguments as with an empty array.

Tests mostly need to confirm that nothing changed. For the generate, follow-up, refresh and template paths, the returned `ResponsInfoPo` should still hold a PO whose `answer` or `template` equals the model output. The cache should still hold the updated `RecordDto` under the session id. A follow-up call on a session that was seeded in the cache should still read back the same `toolId` and history. The project also needs to compile cleanly with these casts gone.